Geometry helpers for the virtual-wall map views are split across more than one utility class, such as `geometry.GeometryUtils` and `geometry.PathUtils`. They overlap heavily and use different names for the same jobs: point-to-segment distance, turning a list of wall points into a `Path`, and testing whether a touch lands inside a path. Each view picks whichever copy it was written against. That makes fixes land in one place but not another, and leaves readers unsure which helper is authoritative. The views should all rely on one shared geometry helper, and the wall validation and hit-testing they do should keep working as before.

This view draws virtual walls and validates them. For a two-point wall, it converts both endpoints with `mapModel.toMapX`/`toMapY` into `SinglePos` values. It then asks `GeometryUtils.pointToSegmentDistance` how far the charger is from that segment and calls `onTooCloseToCharger` when the result is under `MapConstants.MIN_CHARGER_DISTANCE`. For a four-corner wall, it takes the distance to each of the edges 1-2, 2-3, 3-4 and 4-1, keeps the minimum, and also builds an axis-aligned `RectF` from the corners. Touch handling uses `GeometryUtils.isPointInPath` on `getWallPath` to decide whether a drag grabs a wall body or a tap selects a wall. Drawing and `getWallPath` use `GeometryUtils.buildPath` to turn the point list into a `Path`.

The need is structural, not a bug in this file. The same operations exist in `geometry.GeometryUtils` and `geometry.PathUtils` under different names. Point-to-segment distance appears as `pointToSegmentDistance`, `distanceToSegment` and, in one sibling view, `pointToLineDistance`. Path construction appears as `buildPath` and `createPath`. I want a single `app.geometry.GeometryUtils` that every view imports. It would offer `distanceToSegmentPos`, `pathContains` and `toPath`, and carry the coordinate helpers such as `scaleCoord` and `convert` that the other views call. This view then needs only its import and call sites moved over. Its logic stays exactly as it is.

I could keep the old classes and add forwarding aliases, or leave each view on its own helper. Aliases keep the duplicate names alive, though, and the point is to have one name per operation. Moving every caller at once is more churn, but it leaves nothing to drift apart again.

The risky part is semantics. `distanceToSegmentPos` must behave like the segment distance this view used. Points beyond either end have to measure to the nearest endpoint, not to the infinite line, or the charger check would reject valid walls. A zero-length segment, where both endpoints truncate to the same int position, must not divide by zero. One sibling view used `pointToLineDistance` for its robot checks, and I still need to look at whether that really measured to a segment. If it measured to a line, that view's robot-distance result changes when it moves to the segment helper. `toPath` must return an open path. The rectangle branch in drawing closes it explicitly, and `getWallPath` returns it as is for rectangles. `pathContains` must take the same int-truncated touch coordinates and treat points on the boundary the way `isPointInPath` did. Line walls still go through the local `buildWallPath`, and that path is untouched.

Beyond this file, the two `AiVWallMapView` variants and the other `VWallMapView` need the same switch, including the `scaleCoord` and `convert` calls. Any remaining callers of the old `geometry` classes need finding before those classes can be removed. If the old classes go away, the compiler will flag anything I missed.

Tests for the shared helper should pin down a few cases. Distance for a point whose projection falls inside the segment, before its start, and after its end. A degenerate segment. Containment for points clearly inside, clearly outside and on an edge of a rectangle path. A check that `toPath` leaves the path open. A view-level test could confirm that a charger just under and just over `MIN_CHARGER_DISTANCE` from a two-point wall still triggers and does not trigger `onTooCloseToCharger`.